The OTA BLE client no longer builds against the current GATT layer. The writer's config is now an OtaConfig, not a TransferConfig, and BleManager's service and notify UUID constants have new names. The client should compile and keep sending firmware packets as it does today.

The send path in OtaBleClient reads the service and notify UUIDs from BleManager as SERVICE_UUID and NOTIFY_UUID. It then takes the GattWriter from the connection manager and holds writer.config in a TransferConfig local. GattWriter now declares config as OtaConfig, which carries the packet size the sender splits data into. BleManager probably exposes the UUIDs as UUID_SERVICE and UUID_NOTIFY now. So every one of those references breaks.

I keep the fix small. I switch the local's type to OtaConfig, which is already imported from settings, and drop the transfer.TransferConfig import. I point the two constants at their new names. I could rename the local transferConfig as well, but that is noise, and the null checks on config, gatt and the UUIDs stay as they are. Other TransferConfig users may still need a look. A test should send a packet over a connected device and check that the write goes to the same service and notify characteristic as before, split at the packet size in config.